On the mossy limestone bricks block, the boolean state that marks the heavily mossy stage is exposed under a Java name that reads like "is this mossy". Every state of this block is already mossy, so the name misleads anyone reading or calling the code. The true value actually means "heavy", which matches the property's serialized name. The property should get a Java name that says what it means, and the local variables that read it should be named to match. Behaviour, block states, models and saved worlds must stay exactly as they are.

The block keeps one boolean property, created with the serialized name "heavy", and tracks its growth with it. The default state is false, the plain mossy stage. True is the heavily mossy stage. The stage helper maps this block to 1 or 2 based on the property, and plain limestone bricks to 0. The growth path sets it to true on a one-in-ten roll, or every time when no random source is given. The item interaction sets it to true for one kind of item, and only when it is not already true. Shears set it back to false and drop a vine. Breaking the block by a player drops an extra vine when it was true and the removal succeeded.

The problem is purely one of naming. The constant is called MOSSY_VERSION, yet every state of this block is a mossy version. What the flag really separates is mossy from heavily mossy. The interaction handler makes this worse: it reads the flag into a local called mossy and returns early "if mossy", which reads as if plain mossy bricks were being turned away. The break handler stores the flag as mossy and the super call's result as b, so its condition "b && mossy" hides the fact that the check is "removed and heavy".

I am renaming the constant after its serialized name, so the Java identifier and the blockstate key finally agree. The locals that hold the flag become heavy, and the break handler's result becomes removed. The code itself suggests a bigger option: swap the boolean for an integer or enum stage property, since the stage helper already thinks in terms of 0, 1 and 2. I am not doing that. It would change the serialized state, need new model and blockstate files, and force a migration for blocks already placed in worlds, all for what is only a readability fix. I am also not leaving the old name behind as a deprecated alias. The constant is public, but its callers are probably all inside the project, and a second name for the same property would keep the confusion going.

The string passed to BooleanProperty.create stays "heavy". That is the edge case that matters: as long as the serialized name and the default value do not change, existing blockstate JSON and stored chunks load the same. Every branch keeps its exact condition and result. That covers the crouch pass-through, the client-side SUCCESS, the server-side shrink and CONSUME, and the vine drops. The early return in the interaction path still happens when the flag is true, now under a name that says so.

Since the constant is public static, every outside reference has to move with it. The test helper that builds a mossy state from a heavy flag uses it and must switch to the new name. I still need to search for other uses, such as data generation, client rendering or loot code, because a leftover reference there would stop compiling rather than fail quietly.

The tests should show that nothing changed in behaviour. They should check that the property's name is still "heavy" and that the default state is false. A non-crouching interaction with the upgrade item should set the flag only when it is false, and pass when it is already true. Shears should step heavy down to mossy and mossy down to plain, dropping a vine each time. The stage helper should still report 1 and 2 for the two states. The existing helper that builds states by heaviness already covers most of this once it refers to the renamed constant.